On the email page, in reply mode, the send button stays gray if the reply text is typed before the received mail is pasted. It should turn active once both fields have text, in either order. Also, the page keeps checking the clipboard every second while it is in the background. It should stop doing that and resume when the page comes back.

Today the `LocalWatcher` on `etEmalContent` only acts when `writeType == 0`. In reply mode (`writeType == 1`), editing the received mail never touches `tvCompose`. If the user fills `etEmalReplyContent` first, nothing re-enables the button once the mail text arrives. I want this watcher to handle reply mode too. In write mode it still only needs its own text. In reply mode it also needs `etEmalReplyContent` to be non-empty, and it falls to the gray, unclickable branch otherwise. The reply field's own watcher probably needs a look, to confirm it also checks the mail text.

For polling, `startClipboardPolling` runs in `viewLifecycleOwner.lifecycleScope`. That loop only dies when the view is destroyed, yet `onStart` launches a new one each time. A stopped page therefore keeps polling, and it can stack loops when it comes back. Calling `stopPolling` from `onStop` pairs cleanly with the start in `onStart`. `TranslateFragment` gets the same fix.

Tests should cover two things. First, in reply mode, entering the reply before the mail leaves `tvCompose` clickable. Second, after a stop and start, the first job is cancelled and a fresh one is active.